The item renderer reads the item id and layout direction from the provider while recording, so the recorded Item node holds copies of those values, not the provider itself. Downstream consumers need the provider to stay reachable from the node. The test's Item expectations must match.

Today ItemSourceRenderer.content calls provider.getItemId() and provider.getLayoutDirection() while recording, and stores those results under "id" and "layoutDirection". It also stores source, modifier and enabled. In DeferredTaskTest, the Item replay asserts the id equals 42L and the layout direction is the Ltr constant. The reason for the odd name of that constant's type is unclear. The renderer is changing to put the provider itself on the node under "provider". So the old keys are no longer written, and those two assertions would fail.

I could keep the id and direction assertions by querying the stored provider. That would only test the stub provider, though, not the renderer. Instead I assert that "provider" is the same instance passed into the DeferredTask, using assertSame rather than equality. I also add an assertion that "enabled" is true, since the task is built with true. That value was recorded before but never checked. The source assertion and the later Row replay stay as they are.